The workspace server can only be started from inside a host process that wires everything up itself. There is no way to run one on its own, say with `java -jar workspace-server.jar <options.json> [port]`, listening on 127.0.0.1 over the project directories named in an options file. That makes it hard to test or warm up a workspace in isolation. A standalone launch should do the same startup steps the embedded path does: entity migration, creation of the workspace entity and its keys, service registration, document autosaving and RPC serving. It should not carry its own copy of that logic.

Today the startup steps in this file are private: `migrateEntities`, the `SharedChangeScope.migrate` helper, `withDocumentAutosaver` and the `ContributionScope.registerWorkspaceServices` extension. Only `withWorkspaceServer` and `withServerRequestDispatcher` drive them. A separate entry point in the same module, one that assembles the engine, kernel and connection itself, cannot reach any of them. `withServerRequestDispatcher` also builds the `LocalConnection` inline from the dispatcher, the active connections and the direct RPC client, so nobody else can reuse that step.

I want the launcher to call the same code, not copy it. So I make `migrateEntities`, the `migrate` helper and `withDocumentAutosaver` `internal` rather than public, which keeps them off the module's API. For the extension functions I also add plain-parameter forms, taking the scope as an argument, so callers that are not written as receivers can use them. Those overloads would clash on the JVM with the extensions they forward to, so each gets its own `@JvmName`. I also add a small wrapper, `observeWorkspaceEntity`, around `initWorkspaceKeys`. It returns once the keys are stored, which lets the storage code launch it against the entity it contributes. Inside the direct-RPC block, the `LocalConnection` construction moves behind a `WithRpcServing` wrapper invoked with the client. This probably builds the same connection and passes it to `body`, but I still need to check that it keeps the rule that `body` must not hold on to the connection after the block ends.

Edge cases: key generation happens only when no `WorkspacePrivateKey` refers to the workspace. That means the launcher and the embedded path can both trigger it, and a restarted or existing workspace gets no second key pair. `migrate` keeps the old `Durable.id` and storage key, so running migration from the new entry point on an existing store must not break durable identity. The autosaver's finally block still has to run on cancellation, because that is how a stopped or finished process flushes unsaved documents.

Other files change alongside this one. The storage setup makes the entity and registers services in one contribution. There is a name-defaulting server-body wrapper, the engine runner, and the `main` launcher itself. A test should start the launcher on port 0 and check that it reports the real bound address. It should confirm that a second start on the same storage adds no extra key pair, and that unsaved documents are stored when the process is cancelled.